When an ad fetch succeeds, the holder notifies its registered callbacks. If one of them registers another callback while being notified, the app can crash instead of finishing the notification. Every callback that was registered when the fetch completed should be notified reliably, with no crash.

In both fetch-success paths of ZgAdHolder, the code walks mCallbacks with an enhanced for loop and calls onFetchSuccess on each one. If a callback adds to mCallbacks during that loop, the list is structurally modified mid-iteration. The comment I'm adding points to disAbleZg as a case of this, though I still need to confirm how that path reaches the add. For an ArrayList that probably throws ConcurrentModificationException, so later callbacks are never notified and the crash propagates.

I'll iterate over a fresh ArrayList copy of mCallbacks in both places. Callbacks added during notification then don't get onFetchSuccess in this round, and that's the semantics I want. I could switch mCallbacks to a CopyOnWriteArrayList instead, but that changes the field's type and every mutation everywhere. Copying at the two loops is local.

A test should register a callback whose onFetchSuccess adds another callback. It should then assert that no exception occurs, that every original callback fires once, and that the newly added one does not fire.